Several Robolectric test classes copy the same setup steps. Sign-in, home and pay tests each start the main screen, wait for the guest to be stored, skip what was opened on top, and pick out the Home tab. Mine and settings tests each repeat the same HTTP login code. Each copy has to be kept in line by hand. I want each of these setups to live in one shared place that every test uses the same way.

Right now the sign-in test builds MainActivity itself. It waits until a_2.i0() is non-null, and I read that as the guest having been stored, though the name is unclear. It then drains nextStartedActivity, probably just the splash, and takes the single HomeFragment from the fragment manager before it clicks clSignIn. HomeTest and PayTest repeat those exact steps in their own private homeTab(). I am moving that sequence into AppTest's companion as startHomeTab() returning the HomeFragment. The sign-in test then reads the started activity through home.requireActivity(), so it no longer keeps its own MainActivity reference. That also drops its imports of MainActivity, HomeFragment and a_2.

HomeTest and PayTest still need `main` for popups and other checks. They keep a one-line homeTab() that casts requireActivity() to MainActivity. The MineTest and SettingsTest login code becomes accountLogin(account), which returns the login JSON, and MineTest still checks uuid from it. The tests themselves keep their assertions. The test to watch is the sign-in one, which should still show "Signed in 0 days in a row" and keep its existing behaviour.